The pay-by-card row does not compile: its arrangement, alignment and text-style references point to names that are not real Compose members. The row should build again and look as intended. While loading, the spinner sits centred. Otherwise the card icon, label and arrow show as a left-aligned, vertically centred group, with the label in the regular body text style in gray.

PayByCardSection picks its outer horizontal arrangement from isLoading, but the choice is between Arrangement.e and Arrangement.g. Both rows use Alignment.k for vertical alignment, the inner row uses Arrangement.a, and the label uses MaterialTheme.typography.k. I can't tell what those single letters were meant to be, and none of them is a real member. Each needs to become a real value that matches the comments and layout. The comment says loading shows the spinner alone, so Arrangement.Center fits that case. The other case holds the icon, label and arrow group, and Arrangement.SpaceBetween fits that case. With only that one group as a child it probably just lays it out from the start. For vertical alignment in both rows, Alignment.CenterVertically is the only sensible choice.

The inner row should use Arrangement.Start so the three parts stay together. For the gray label I'll use bodyMedium, the body style the new free-cash dialog also uses for secondary text. Everything else stays as it is: the modifier order, the clickableRipple callback and the spinner. I still need to check that Arrangement, Alignment and MaterialTheme are imported in this file. A UI or screenshot test should cover both isLoading states: the spinner centred, and the icon, label and arrow vertically centred. It should also check that a tap still reaches onAddNewCardClicked.